The passkey code imports Google's `Fido` entry point under the alias `Fido2Helper`. That name suggests a helper class of our own, which misleads readers and makes the calls harder to search for. The code should refer to the library class by its real name, and registration and sign-in should behave exactly as before.

In PasskeyHolderFragment the FIDO entry point is imported as `com.google.android.gms.fido.Fido as Fido2Helper`. That alias is used twice to get a `Fido2ApiClient` from `requireActivity()`: once in `createCredentialReally` before `getRegisterPendingIntent`, and once in the sign path before `getSignPendingIntent`. Nothing in this file explains why the alias exists. As far as I can tell it only hides the library name, because the file has no second `Fido` symbol for it to avoid. I will drop the alias, import `Fido` directly, and call `Fido.getFido2ApiClient` at both sites. Behaviour does not change.

Keeping the alias and renaming it to something clearer would still leave a layer of indirection with no purpose. The direct name reads the same as the Play Services documentation. PasskeyManager uses the same alias for `isUserVerifyingPlatformAuthenticatorAvailable`, so I will update it as well and keep the two files consistent. I also want to search the project for any remaining `Fido2Helper` references, since a stray one would stop the build. Because this is purely a rename, compiling is the main check. A quick manual registration and sign-in would confirm the pending intents still launch.